The offer-eligibility use case no longer builds, because the OfferEligibilityData constructor's parameters have been renamed and this use case still passes the old names. Other files already read the new names, such as eligible and socketRules. The use case should build the same eligibility data again, under the current field names.

DefaultCreateOffersEligibilityDataUseCase goes through the account's bonus offers. For each one whose eligibleOfferBonusData is non-null, it adds an OfferEligibilityData built with offerData, isEligible, ineligibleReason, entitlementData, socketOfferData and autoToggleInBetSlip. The mapper that turns offers into applied bet offers now reads offerEligibilityData?.eligible, ineligibilityReason and socketRules, so the data class fields were probably renamed together with it. These call sites are stale. The fix is a rename only. The offer data goes to domainData, and isEligible to eligible. The reason goes to ineligibilityReason, the OfferEntitlement to socketRules, and the OfferSocketData to socketData. autoToggleInBetSlip goes to autoToggle. No values change.

The logic inside stays as it is. In OfferEntitlement, minStake is passed on only while accumulatedStake is null, and maxStake comes straight from the offer. I still need to check other places that build OfferEligibilityData, and any tests. A test should pin down that each field lands in its new slot, and check minStake both with and without an accumulated stake.